When a property file is not valid XML, the loader falls back to reading it as a plain property file. That fallback only sees whatever the XML parser left unread, so entries get lost or are misread. The fallback should read the whole file from the start.

The code first hands `input` to `XMLPropertyLoader.processXMLFile`. On an `SGMLException` it passes that same `input` to `ConfigPropertyLoader.processPropertyFile`. By then the XML parser has already used up part of the stream, and possibly all of it if it buffers ahead. So the property parse starts at some arbitrary point, and the leading entries are silently dropped. Resetting the stream with mark/reset would need mark support and a read-ahead limit that I can't bound. Reopening the resource through `_loader.getResourceAsStream(filename)` is simpler, and it matches how `input` was probably obtained in the first place.

There are edge cases. The reopened stream could be null if the resource disappeared between the two calls, so I should check how `processPropertyFile` handles a null stream. The new stream also needs closing, and the existing `input` probably still needs closing too. I'll check whether either is closed today. A test should feed in a non-XML property file whose first key would otherwise be consumed, and assert that every key is loaded.